The print utilities now expose their export and print actions as ExportAction and PrintAction in com.daltevex.util.swing.print. The categorical color map editor still refers to the old ExportComponentAction and PrintComponentAction names. It needs to follow the rename so it keeps compiling and keeps its legend's Export and Print menu items.

CategoricalColorMapEditor builds a popup menu for the legend. It creates an ExportComponentAction with the label "Export Graphics...", the legend and the animating flag, inside a try that swallows NoClassDefFoundError so the menu still gets built without export when those classes are missing. Then it adds a PrintComponentAction with "Print..." and the legend. Those classes are being renamed to ExportAction and PrintAction. ColorMapPanel and ColormapView make the same switch, and I probably need to search the rest of the project for the old names. I am renaming references rather than adding aliases or wrappers, because the constructor arguments in these calls stay the same.

The NoClassDefFoundError guard has to stay around the export construction, with the print item still added unconditionally afterwards. A test should check that the legend's popup menu contains a "Print..." item. When export support is available, it should also contain "Export Graphics...". The rest is a compile check that no stale imports remain.